Across the app's adapters and view holders, every findViewById result is still explicitly cast to TextView, ImageView, View and similar types. These casts are noise and likely draw redundant-cast warnings. The goal is to drop them everywhere without changing any runtime behaviour.

In FridayAdapter's getView, when convertView is null it inflates row_timetable_grid. It then fills the ViewHolder's subject, startTime, endTime and colorBar fields by calling findViewById and casting each result, including a pointless (View) cast on colorBar. Since the generic signature <T extends View> T findViewById(int), which arrived with API 26, the compiler infers the target type from the field being assigned. So the casts add nothing. I'm removing them rather than adding suppressions, because that's the form the generic API is meant to be used in. The same pattern sits in the other day adapters, DayAdapterNew, the list view holders, HAdapter, the gallery, certificate, route spinner and class-section adapters, so I'm sweeping all of them together for consistency.

Edge cases: this only holds if compileSdk is at least 26. That is probably true, but I should confirm it in the build config. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour stays identical, so no new test is needed. A clean compile and the existing list screens rendering as before are enough.